On the start-match screen, the "Toss Win By" choices do not keep up with the teams. After I pick batting and bowling teams and a toss winner, leave the screen and come back, the toss choices no longer list the two playing teams. If I then change a team, the toss spinner shows the new team, but the match is saved with the old toss winner, sometimes a team that is not playing. The toss list should always show the current two teams, and the saved toss winner should be the team the toss spinner shows. Otherwise matches start with wrong toss data.

In StartNewMatchActivity, the batting and bowling spinner listeners rebuild list3 each time. They add the "Toss Win By" header, then the bowling team, then the batting team. But they never tell adapterBowllingBatting3 that the data changed, so the toss spinner can show stale entries. They also leave toss_win and toss_win_id as they were. So when a team changes after the toss is chosen, the spinner's selected position now points at the new team while toss_win still names the old one. Separately, the method that reloads the lists (probably when the screen comes back) resets list3 to only the header. After pause and resume, the two teams are gone from the toss list.

My fix stays inside the existing flow rather than adding a separate sync step. In both listeners I call notifyDataSetChanged on the toss adapter. When MATCH_STATUS is "Live", meaning a toss winner was picked rather than "later", I read toss_win and toss_win_id again from list3 at Toss_Win_By's selected position. This makes the saved values match what the spinner shows. In the reload method I re-add the bowling and batting entries after the header, so the toss list survives leaving the screen. While in the save path, I'll also close the cursor used to look up match_id, since it is currently left open. The "later" path keeps id "0" and is untouched.

The test needs Lions, Tigers and Bulls. It picks Lions to bat, Tigers to bowl, and Lions to win the toss, then drives pause, stop, restart, start and resume. It toggles the radio buttons back to the toss-now choice and swaps the batting team to Bulls. After starting a custom 10-over match at Eden Gardens, the stored row should be Bulls batting, Tigers bowling and toss_win Bulls. That pins both the list after resume and the re-read toss winner after a team change.